The driver-info and settings tests each carry their own private copy of the same helper, which drives a web page's alert or confirm through the app's WebChromeClient and reports what the page gets back. The copies differ only in the confirm text they feed in. Any future fix to how page dialogs are exercised has to be made twice, and a third web-page test would add a third copy. One shared helper is wanted, usable by any test that opens a WebView screen.

Right now DriverInfoTest and SettingsTest each have a private static pageDialog(web, confirm, title). It builds a JsResult whose confirm callback records "confirmed". It calls onJsAlert or onJsConfirm on the shadow's WebChromeClient and asserts the call is handled. It waits for the AlertDialog with Device.waitForDialog, checks that the dialog text starts with the expected title, and clicks OK on an alert or Cancel on a confirm. It returns "cancelled" if ShadowJsResult says so, otherwise the recorded answer. The only difference between the copies is the confirm message: "출금하시겠습니까?" in one, "적용하시겠습니까?" in the other.

Device already holds the shared waiting, finding and clicking helpers, so the function belongs there as a public static. Inside Device it can call waitForDialog, text and click directly. I could add a message parameter to keep the two texts, but the test supplies the message itself, then waits for and matches that same text, so the wording does not matter. One neutral confirm text, "진행하시겠습니까?", keeps the signature the same as both callers already use. The alert text "저장되었습니다." stays. Device needs the DialogInterface, JsResult, WebChromeClient, WebView, Shadow and ShadowJsResult imports. It probably already has shadowOf and assertTrue; I'll check.

Both tests then call Device.pageDialog and drop their private copies and the imports only those copies used. The tests keep their assertions: an alert answered OK gives "confirmed", a confirm answered Cancel gives "cancelled", and the title check still runs for every dialog shown.